The reader's menu has a directory button, but it leads nowhere useful. For local book files, and for online or epub books, there is no way to open the chapter list from the reader. When the directory screen returns a chosen chapter or bookmark, the reader only refreshes the current page instead of jumping there. The menu is also built before the book is opened, so any chapter information it asks for is not yet available. Readers should be able to open the directory, pick a chapter or mark, and land on it.

Today ReaderView creates the ReaderMenuManager and calls initMenu before model.setCallback, model.open and model.setReady run. The menu probably queries the model for chapter data while it is built, so it sees an unopened model. I will move the menu construction after the model is opened and marked ready, and keep it just before updatePages. onActivityResult only calls refreshPage on RESULT_OK and ignores whatever the returned Intent carries.

I am adding a public openDirectory(boolean goToBookmark) that the activity can call. The activity's new menu handler calls it for event 201. It branches on the model type. For SimplePageController or IndexedPageController, the book file has its own chapter list. I dispatch event 116 with the current chapter id and the chapter names, the chapter index, the bookmark flag and whether the screen orientation setting is 2 (landscape). Every other model gets event 115 with just the flag and landscape, and the activity shows the online or epub directory.

The result handling needs three cases. First, a local directory result carries a "type" extra. "GoToChapter" means a long chapter position that I pass to jumpToChapter. Otherwise "position" is an int array for jumpToOffset, and in either case I then call updatePages. Second, a result with "ChapterId" reloads from that chapter. Anything else with RESULT_OK still refreshes the page. I guard against null data and a null model. I do not check the int array length, so I rely on the directory always returning three values. Tests should check that the menu is built after open, that each model type sends the right event, and that each result shape leads to the right jump or reload.